The SFTP notification plugin logs its messages using bare numeric resource IDs (801008 through 801014) written inline at each call site, across the progress monitor, the connection utility and the notifier. Nobody can tell from the code which message a number refers to, and a wrong or clashing ID is easy to miss. The messages and IDs should stay as they are, but each call site should refer to a named, shared definition.

Right now FMESFTPProgressMonitor passes 801010 to msgLogger_.inform in init. It passes 801013 in the periodic progress log, which fires when logCount_ % 16 == 0. In the completion path it passes 801012 to error when bytesTransferred_ != fileLength_, and otherwise 801011 to inform. The connection utility and the notifier hard-code 801014, 801008 and 801009 in the same way. These are resource keys into the message catalog. Because they are scattered literals, a reader has to look each one up, and nothing ties them to the catalog.

I'll use named constants on IFMESubscriberPluginSFTPConstants in the plugin package. The names will say what each message is for: transfer started, transferred, failed, finished, host key verification off, sending notification, and cannot upload local source. I'm not adding a per-class private constant, because the IDs belong to the whole plugin and should live in one place. That interface probably needs the new fields, and I need to check it carries exactly these values. Behaviour must not change: the same IDs, the same argument arrays and the same log levels. A test should check that each constant equals its old number, so that every path still logs the same catalog entry.